In the contract list, each contract has a "check the logistics" button, but tapping it does nothing today. Users need to see the waybills for that contract from the list. Tapping the button should open the logistics screen for that contract, filtered by the same contract status the list is currently showing.

ContractListFragAdapter binds each MyContractListBean item. It already has one click handler that builds an Intent, puts the item under "bean" and contractStatusType under "contract_list" as Serializable extras, and starts a detail activity. The button_check_the_logistics view has no listener, so a tap on it has no effect. CheckTheLogisticsUI in the mine package is the logistics screen, and I'll have the button open it.

I'll follow the existing handler's pattern. A click listener on button_check_the_logistics creates an Intent to CheckTheLogisticsUI and passes the same two extras under the same keys, because the comment says receiving screens must read "bean" and "contract_list". I could pass only an id, but then this handler would differ from the detail handler and CheckTheLogisticsUI would have to fetch the contract itself, so I'll reuse the same bundle shape. Still to check: that CheckTheLogisticsUI actually reads those keys and casts them to the right types, and that it is declared in the manifest. A test should tap the button and assert that the started intent targets CheckTheLogisticsUI and carries the item and status under those keys.